In the new-user address list, the address row builds its text through a static-style helper call wrapped in a null-check block, which is clumsy from Kotlin. Formatting a ship address should read naturally from Kotlin call sites, while Java callers such as the checkout's sticky bottom address keep working unchanged.

Right now `ModifyAddressNewAddressViewHolder` sets `binding?.address?.text` through `model?.let { ShipAddressUtil.toDisplayString(it, "") }`. The `let` exists only to pass a nullable `ShipAddressVO` into a utility that takes it as a parameter. If the formatter is exposed as an extension on `ShipAddressVO` in the `com.netease.yanxuan.module.pay.viewholder` package, the call becomes `model?.toDisplayString("")`. I then import the function instead of the holder class. A safe call on a null model still gives null text, and the empty prefix stays the same, so the row's output should not change.

I won't drop the Java-facing name. Java code such as the sticky bottom address listener still calls `ShipAddressUtil.toDisplayString(address, prefix)`. The extension probably has to live in a file whose JVM class name stays `ShipAddressUtil`, and that needs a check. Any other Kotlin callers of the old form should move to the extension too. A test should pin two things: a populated address renders exactly as before with an empty prefix, and a null model leaves the text null.